Our view models pass hard-coded integers to data binding, such as returning 28 as the variable id and calling notifyPropertyChanged with 9, 18 or 20. Those numbers silently go stale whenever the binding ids are regenerated, and then views stop updating. The ids should follow the generated binding constants automatically.

In FrgDownloaded, the DownloadedVM's getVariableId returns the literal 28, and the base binding fragment presumably uses it to set the view model on the layout binding. That number only works while the generated BR class happens to give vm the value 28. Adding or renaming any bindable property or layout variable can shift that numbering. When that happens the wrong variable gets bound, or nothing does, and no compile error points at it. FrgAbout already carries a comment warning that the raw id must stay in step with the generated id.

The fix is to import the app's BR class and return BR.vm. The same swap applies to every view model: the getVariableId overrides, and notifyPropertyChanged calls such as BR.title, BR.searchText, BR.searching, BR.selectedAll and the about-screen fields. A check should confirm that the downloaded screen's layout still binds its vm variable and renders after the change.